Across the app, every place that reads a server response decides success by comparing the response state to a bare literal 1. This appears in the welcome/auto-login flow, login, registration, password reset, QR-code handling, payments and more. The success code should be defined once and referred to by name everywhere. That makes the intent readable and lets the value be changed in one place.

In WelcomeActivity two callbacks check `entity.getState() == 1`. One is the account re-login, marked 登录成功. The other is the union-id lookup, which then reads `entity.getData()`. On success the re-login copies credentials onto the entity and stores it with `BaseApplication.setUserInfoEntity`, while the union-id lookup copies the union id and stores it only when `getData()` is not null. The same magic number is repeated across many activities, fragments, a presenter and the cashier popup. `Constant` already holds shared codes such as `SUCCESS_CODE` and `FAIL_CODE`, so it is the natural home for a success-state value, called `VICTORY`. A per-entity helper would be the other option, but the checks span many unrelated entity types, so one constant is simpler. WelcomeActivity needs the `Constant` import, and so does `InStorePresenter`. Other files probably already import it for the toast codes.

Behaviour must not change. `VICTORY` has to equal 1, and each comparison keeps its `==` and branches as before. Some comments in other files still say "state 1", which stays accurate. I would add a test that asserts `Constant.VICTORY` is 1. A login test should check that a state-1 response still stores the user info and any other state does not.